In the month grid of the date picker, the last week of a month is often shorter than seven cells, so its row holds fewer cells than the full rows. Every row should have seven cells, so each day sits under its weekday column.

Right now the loop runs `blank + days` times. It starts a new row every seven cells and leaves the first `blank` cells empty, so the leading offset from `DAY_OF_WEEK` comes out right. But when the month ends mid-week, the last row just stops with fewer than seven children. The layout probably spreads cells evenly across a row, so a short row stretches its cells and the final days drift away from the weekday headers above them.

I'll keep going past the last day until the index reaches a multiple of seven, and treat any index at or after `blank + days` as an empty filler, the same as the leading blanks. I could compute a rounded-up total first, but the extra loop condition is shorter and reads more plainly. If the month already fills its last row, nothing changes. A test should walk a few consecutive months, using the next-month button, and check that every day's row has seven children and that the day's index in its row equals its weekday offset from Sunday.